Some outgoing message-type constants in MessageTypes are named only after their numeric codes (31, 63, -59), so the call sites that build these packets don't say what they do. The constants should be named after their purpose: opening a screen, answering a prompt and moving pets. That lets readers understand the packet-sending code without tracing each number back to its use.

Right now MessageTypes holds C_THIRTY_ONE = 31, C_SIXTY_THREE = 63 and C_MINUS_59 = -59, and the names just repeat the byte values. Each one has a clear use. The inventory drawing code sends 31 when a screen opens, and the comment there already calls it "packet type 31". PromptDialog sends 63 with the selected id when the user answers a prompt. MenuScreen sends -59 carrying a destination byte, a count and the checked row indices for moving pets. So I'm renaming them C_SCREEN_OPEN, C_PROMPT_ANSWER and C_MOVE_PETS. The byte values stay the same, so nothing changes on the wire.

I'm leaving the other numeric names alone, such as C_SIXTY, C_MINUS_56 and C_MINUS_124, because I haven't confirmed what they do. Every reference to the three old names has to be updated, and that includes other files I still need to search. Otherwise the build breaks. A test could check that the three constants still equal 31, 63 and -59.